Call sites still use the old permission helper class and its callback interface. The shared permission API in the common business module is moving to a renamed entry point and callback, so OpenDoorFragment's Bluetooth scan path has to follow it or it will stop compiling.

In OpenDoorFragment, scanBle requests permissions only when Build.VERSION.SDK_INT is at least LOLLIPOP. It asks for permissions through PermissionHelper.requestPermission with an anonymous PermissionHelper.PermissionCallback. Its onGranted switches the status to the connecting image and calls viewModel?.scanBle. The permission class in com.common.business.permission is being renamed, and PermissionHelper becomes PermissionManager with PermissionResultCallback. Other consumers are moving the same way: the wifi store list, the ID-card OCR flow, the sport report share, and LKLocationManager. Keeping a deprecated alias is an alternative, but every known caller is being updated together, so a plain rename keeps one name and avoids two parallel APIs.

Here only the import and the two references in scanBle need to change. The onGranted body, and probably onDenied, should stay as they are. Signatures are probably unchanged, since the other Kotlin callers still override onGranted with the same list parameter. A compile of the module is the main check. A test, if added, should confirm that a grant still triggers the BLE scan and the connecting status.